Version lookups and language-list handling read poorly in the preference-store code. In getVersionCode the result travels through a local called only `str`, and the twin getVersionCode in ContentStorage does the same, so it is hard to see at a glance what the switch is producing. The string-set variable in setLanguageList and isInLanguageList should also follow one agreed name in both methods. I want these names made consistent across the two classes, with no change in behaviour: same keys, same defaults, same results. Clearer names make the key conventions easier to keep in sync.

Today getVersionCode in PreferenceStore switches on componentId. Ids 5 through 8 read the policydeclare, faq, userguide and usageskill version codes from ConfigHelper, and any other id yields "0". Each branch assigns into a local named `str`, which says nothing about what is being returned. ContentStorage.getVersionCode has the same switch shape, reading through getProperty after a possible properties load, and it uses the same vague `str`. I'll rename that local to `versionCode` in both methods so the two read alike. I'm not pulling them into one shared helper: the value sources differ, ConfigHelper in one and the ROM properties in the other, and the ContentStorage version is synchronized around the properties load. Merging them would be a behavioural change, not a naming cleanup.

The two language-list methods share one naming job. setLanguageList takes a Set<String> and writes it under "content_languageList_key" plus componentId. isInLanguageList reads that key back into a local and scans it. I'll call both the parameter and the local `set`, which matches the getStringSet/putStringSet calls they pass through. I'll keep the loop variable `language`, since it still describes each element. The key string concatenation stays exactly as it is, so both methods still build the same key.

No logic moves. The switch cases, the "0" default, the null check on sharedPreferences, the commit call and the case-insensitive equalsIgnoreCase match all stay put, and so do the comments about the id suffix and the fallback. Callers use positional arguments, so renaming a parameter touches no call sites. A test should pin the current behaviour so the rename is provably neutral. It should check that ids outside 5 to 8 return "0" from both getVersionCode methods. It should check that a list stored for one id is found by isInLanguageList for that id, with a tag that differs only in case, and not for another id. And it should check that isInLanguageList returns false when nothing is stored.